The activity code carries several readability problems that mislead anyone maintaining it. The periodic-job constant is named for a quarter hour, yet its value and its doc comment describe one hour. The native-ad callback uses an empty if-statement followed by an else. Every view lookup carries a redundant cast. One click handler reaches View.GONE through an instance. The related notification activity and job service have the same misleading interval name and some unclear local names. The code should say what it does, and runtime behaviour should not change at all.

In MainActivity the constant QUARTER_HOUR_INTERVAL holds 3600*1000 milliseconds. Its own doc comment says that is one hour between runs, and it is passed to setPeriodic when the job is built. NotificationActivity declares a constant with the same name and value and passes it the same way. Its comment says it uses the same one-hour period as MainActivity for this job id. The name is simply wrong. A reader skimming the scheduler call would believe the job fires every fifteen minutes. The value and comment agree with each other, so the name is what has to change. I will rename it to ONE_HOUR_INTERVAL in both activities and leave the value alone, so the schedule stays exactly what it is today.

In onNativeAdLoaded the check reads "if (adLoader.isLoading());" followed by an else block. That stray semicolon looks like a bug even though it behaves correctly: the template is filled only when the loader is no longer loading. I will invert the condition to !adLoader.isLoading() and keep the same body. The comment above it already describes this behaviour, so it stays accurate. The only edge case is the moment when isLoading is still true for an earlier ad in the batch. In that case nothing is filled now, and nothing will be filled afterwards either.

The casts on findViewById are redundant because the method is generic and infers the target type. This covers ImageButton, Button, ConstraintLayout, Spinner, ImageView and GridView in onCreate, in the list-refresh code and in the later spinner setup. Dropping them does not change what is returned. The close button's handler calls setVisibility(view.GONE), reaching a static constant through the instance parameter. Writing View.GONE gives the same value and matches the other visibility calls in the file.

I am leaving the raw ArrayAdapter types and the duplicated ImageView lookup in the empty/non-empty branches as they are. They are candidates for cleanup, but changing them would widen a pure renaming and readability pass.

NotificationJobService gets the same kind of treatment. The capitalised local Hour becomes hour, both where it is logged and in the 10-to-20 window check, where the comparisons stay hour < 10 and hour >= 20. The notification text variable your becomes contentText, which is what it feeds into setContentText. In numExpire, the Cursor is misleadingly named clientDatabaseHelper and becomes cursor, and the local Day becomes days. That rename has to reach every later use of Day in that method, which I still need to follow through the preference check that comes after it. In every case the values and conditions stay identical.

No behaviour should shift, so a test mainly needs to pin that down. The scheduled JobInfo from both activities should still report an interval of 3,600,000 ms. The ad template should be populated only when isLoading returns false. The job service should still skip notifications outside 10:00–19:59, and should still produce a content text of the count, a space, and the job_running string with 7 replaced by the configured range. A build with no references left to the old constant name confirms the rename is complete.